The pronouns capture screen's binding still types its view model state as the old Observables.StateFlow. The view models now expose state as a kotlinx.coroutines StateFlow. The binding should observe and read that coroutine flow, matching the other screen bindings being moved over, so that it keeps compiling and reacting to state changes.

CapturePronounsBinding watches the view model's state through local field 0. onFieldChange casts the incoming object to Observables.StateFlow and passes it to onPronounsStateChanged. That method marks the state dirty only when fieldId is 0 and returns false for any other id. executeBindings declares a local Observables.StateFlow, fills it from viewmodel.getState() when viewmodel is non-null, and derives values such as continueCtaEnabled and loadingVisibility from it. Once getState() returns a kotlinx.coroutines.flow.StateFlow, the declared type, the cast and the parameter type no longer line up. I'll switch all three to kotlinx.coroutines.flow.StateFlow. Using the fully qualified name keeps this file's imports as they are, the same way most of the other converted bindings do it, and leaves the null-viewmodel branch alone.

The dirty-bit and fieldId logic stays the same. I still need to check that the registration call in executeBindings registers field 0 through the StateFlow-aware helper (ShowMyProfileBinding2 uses ViewDataBindingKtx.updateStateFlowRegistration) rather than an Observables-specific path. A test should emit a new state and confirm that the CTA enabled state and loading visibility rebind, and that a null viewmodel still binds without crashing.